Every Robolectric test class names its own application class by hand through a per-class config annotation, either AdsTestApplication or TestApplication. I want the tests to stop depending on those per-class overrides so the test setup is consistent and simpler to maintain. RemoteAdConfigLoaderTest should rely on shared, project-level Robolectric configuration instead.

Right now RemoteAdConfigLoaderTest carries @org.robolectric.annotation.Config(application = AdsTestApplication.class) and imports AdsTestApplication only for that annotation. Its siblings do the same with either AdsTestApplication or TestApplication. That spreads one decision across many test files. It also risks drift whenever the test application changes or is renamed. I'm dropping the annotation and the now-unused import here, and doing the same across the other test classes. Where another setting is still needed, as with the xhdpi qualifier on ImageManagerTest, I keep only that setting. In files where the Config import has no other use, I remove it as well.

The application these tests run under still has to be supplied from somewhere. Probably that means a shared Robolectric configuration, or relying on the manifest's application, and I need to check that this is in place in the changes not visible here. The ads tests previously used AdsTestApplication rather than TestApplication. So I must confirm that whatever application now gets picked up still initialises what DfpManager and RemoteSponsorManager need. The existing tests should keep passing unchanged, and a run of RemoteAdConfigLoaderTest should show that the correct application class is still in effect.